The Kryo serializer for InvalidObjectAssignmentException reads the invalid-objects list back as a list of strings. The exception now carries protected-object info records, not names. Deserialization needs to rebuild that list with the right element type so the exception round-trips correctly.

Right now `read` takes the message, then the invalid list via `kryo.readClassAndObject`, then `validProtectedTypes` as a `Set<String>`. It casts the list to `List<String>`. Kryo writes each collection with its class, so the runtime list comes back with whatever elements were written. The cast is unchecked, so nothing fails here. The wrong static type only bites when the list reaches the exception constructor, or when a caller reads elements as strings. Since the exception's list now holds `ProtectedObjectInfo`, I change the local type and cast to `List<ProtectedObjectInfo>` and import that class. The wire order stays as it is.

This matches the sibling serializers for `DanglingReferenceException` and `EObjectNotFoundException`, which move from string IDs to `List<UUID>`. A null list still reads back null. I still need to check that `ProtectedObjectInfo` is registered with Kryo or otherwise serializable. A test should round-trip an exception holding several `ProtectedObjectInfo` entries and a null list. It should then check that the element types, order and the valid-types set survive.